The DI provider classes in app.di import Kodein's NoArgBindingDI under the alias y0_2. That name is opaque, so the function-type signatures are hard to read. Each provider should refer to NoArgBindingDI by its real name, and nothing else should change.

ProfileStoreProvider implements a function type from y0_2<Any> to PointsViewModel. y0_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI, and the reason for that name is unclear. The receiver type is used in two places: the supertype and the invoke parameter. Someone reading the class has to check the import to learn that this is an ordinary Kodein no-arg binding receiver. The same alias sits in many sibling providers in app.di, such as SleepApiProvider, HealthDatabaseProvider and OtpViewModel's GoalViewModelProvider, so I want to clean them up together.

I'll use a plain import and name NoArgBindingDI<Any> directly. A type alias under a readable name would be possible, but it only adds another layer, because the real class name is already clear. This is a renaming only. The receiver.Instance lookups, the token delegates and the positional argument order stay as they are. Other aliases like HealthDao and LocalSource are not part of this cleanup. The check is simply that the module still compiles and the Kodein bindings resolve as before. I still need to search the wider module for any remaining uses of y0_2.